Some names in this screen code look like leftover build artifacts rather than words a reader would choose. The click handler that opens a followed item is called carteSuivisLambda, and the comparator that sorts followed ids by name is called BlocAujourdhuiCarteSuivisComparator. Both names hide what the code does. The code should be renamed so it reads in the project's own vocabulary, with behaviour unchanged.

In CarteSuivisContenu, tapping a row calls a private helper named carteSuivisLambda. It navigates to "fiche:" plus the id when the model is non-null, and to "suivis" otherwise. The KDoc already says it opens a suivi, so the name should say the same: ouvreSuivi. The comparator class BlocAujourdhuiCarteSuivisComparator orders ids by their model's nom and falls back to the id when the model is missing. TriSuivisParNom describes that directly.

This is a rename only. I am not touching the navigation logic, although its comment notes that the id is never checked and that only a null model falls back. Fixing that would be a separate decision. The helper is private, so only the clickable call site changes. The comparator is public, so every place that constructs it needs updating, and I still have to look for those. The related files get the same treatment: the generated-looking singleton objects, the JvmName annotation, and PauseOrDisposeResult, which becomes rienALaPause. Tests only need to confirm that navigation targets and sort order come out identical after the rename.